In HttpApi, getNetwork reads poorly: its callback parameter is called `aiw`, which says nothing, and the local receiver variable is misspelled `myRecriver`. The names and the Javadoc @param should say what they hold, so the network-change helper is easier to read and maintain, with no change in behavior.

getNetwork takes a Context and a MyReceiver.IsNetWork callback. When the context is not null, it builds a MyReceiver around that callback and registers it for ConnectivityManager.CONNECTIVITY_ACTION. The logic works, but the callback parameter is `aiw`, an unclear abbreviation, and the local is the misspelled `myRecriver`. The Javadoc's @param also names `aiw`, so the doc has to follow whatever the parameter becomes.

I'll rename the parameter to `isNetWork`, after its type MyReceiver.IsNetWork, and the local to `myReceiver`. I'm not touching the type name or the method signature's types, and I'm not fixing the unregistered receiver here, so this stays a pure rename. Parameter and local names don't affect callers, so nothing else needs to change. I don't need a new test. Any existing check that the receiver is registered with a CONNECTIVITY_ACTION filter, and that it fires the callback, should still pass unchanged.